On Walkman devices, an externally stored track's file name is built from the thread's mContentUrl instead of the DS file URL stored on the track bean. The name should come from the track's stored DS file URL, so every code path that produces a Walkman file name for the track gives the same result.

Right now, when the device is a Walkman, the thread calls getWalkManFileName(true, mContentUrl). mContentUrl is the URL of the final HTTP response, or the bean's file URL when that is null. Per the comment, that value is also stored as the DS file URL. So the name depends on thread-local state rather than on what the bean keeps. If mContentUrl is not set the same way by the time this point runs, or other code derives the Walkman name from the bean's stored DS file URL, the two names can differ and the file may not be found later.

I'll pass downloadTrackBean.getDsFileUrl() instead, so the stored DS file URL is the one source of the name. I'll also reword the comment on mContentUrl: it still feeds the temp file name and is stored as the DS file URL, and the Walkman name now comes from that stored value. The non-Walkman branch stays the same. I still need to check that the DS file URL is set on the bean before this branch runs; if it is null there, the name would break. A test should check that the Walkman file name matches the bean's DS file URL after a redirected download.